The dictionary database location is built from a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data directory lives elsewhere, the existence check, asset copy and open can point at the wrong folder. The database should be found wherever Android actually keeps it.

Right now the DictionaryDatabase constructor sets databasePath to "/data/data/" plus the package name plus "/databases/". Per the comments, databaseExists, the asset copy and openDatabase all build file paths from that string. SQLiteOpenHelper itself opens the file under the name fontFileName wherever the system places databases. If the two locations differ, as can happen for a secondary user or adopted storage, the copy lands in one place and the helper reads from another. I want databasePath to be the parent folder of context.getDatabasePath(fontFileName), with a trailing slash so the existing concatenations still work. That ties it to the same location the helper uses, which is better than guessing at other prefixes.

While I'm here, createDatabase should declare throws IOException so copy failures go to the caller instead of being hidden. Callers probably need a look to handle it. A test should check that databasePath matches the parent of getDatabasePath(fontFileName) and that a copied file opens.